The group chat screen and its helpers are hard to read and easy to break. Message element types and image size types are compared against bare numbers such as 2, 3, 7, 0 and 1. Public helpers carry unclear numbered names such as sendMessage3, pinConversation2 and deleteConversation2. The chat item bindings use misleading variable names like mEmptyString for the message's content text. Please make this code use the IM SDK's named constants and plain names, with no change in behaviour, so later edits don't silently pick the wrong element or image type.

Today the group chat activity dispatches on message.elemType in a `when` with literal branches 2, 3 and 7. The inline comment is the only thing saying these mean custom, image and location. Image lookups pick entries from imageElem.imageList by `it.type == 0` for the original when sizing the bubble, and by `it.type == 0` for the original and `it.type == 1` for the thumbnail when building the ImageInfo for preview. ImUtils repeats the `type == 1` lookup for the thumbnail url in its summary, falling back to the local path. The SDK already exposes V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM, _IMAGE, _LOCATION, _TEXT and _GROUP_TIPS, and V2TIMImageElem.V2TIMImage.V2TIM_IMAGE_TYPE_ORIGIN and _THUMB. Every literal can take the matching constant. That means importing V2TIMImageElem in both the activity and ImUtils.

The send helper is called sendMessage3, and its priority defaults to a bare 0. I'll rename it to sendMessage and default priority to V2TIMMessage.V2TIM_PRIORITY_DEFAULT. I expect that constant to be 0 in the SDK, but I should confirm it so the default doesn't quietly shift. I also need to check that the class has no other sendMessage whose signature would clash or make overload resolution ambiguous. The callers in this activity need renaming: location sending, both image picker paths, and the text input send. I should search the project for any other caller too. In ImManager, pinConversation2 and deleteConversation2 become pinConversation and deleteConversation. Their bodies already call the SDK methods of those names with LogCallback tags that match. Any call sites elsewhere probably need updating as well.

In the left and right item bindings, one local is named mEmptyString, yet it holds ImUtils.getContentText(m). That value feeds the image binding and the tvMessage, tvName and tvTips texts. Calling it contentText says what it is. The booleans mMessageNotVisible and mLocationNotVisible are true exactly when elemType equals text or location, so "NotVisible" misreads the comparison. I'll name them mMessageVisible and mLocationVisible, in line with mImageVisible and mTipsVisible. The comparisons against 9, 3, 1 and 7 become the GROUP_TIPS, IMAGE, TEXT and LOCATION constants. How BindingAdapters.setGone reads its flag isn't something I'm touching here. The values passed to it stay exactly as they are.

I prefer constants to a local enum or a Kotlin wrapper of my own. The SDK's constants are the source of truth. They already appear in ImUtils's own `when` for text, image and location, so using them everywhere keeps one vocabulary. A wrapper would add a mapping layer that could drift from the SDK.

Edge cases are about keeping behaviour identical. Each constant must carry the value of the literal it replaces. The ORIGIN lookup must still fall back to imageElem.path for the preview, and the THUMB lookup must still fall back to an empty string there. The summary must still fall back to the local path when no thumbnail entry or url exists. Messages of other element types must still hit none of the activity's branches. Swapping a literal for the wrong constant, such as THUMB where ORIGIN was meant, would compile fine and show the wrong image. So I'll check each lookup against its old number.

A test should pin down that ImUtils.getContentText returns the thumbnail url for an image message when one is present. It should fall back to the path when the list is empty or the url is null, and return the location desc and text body for those types. A small check could also assert that the constants equal the old literals (1, 2, 3, 7, 9 for elem types; 0 and 1 for origin and thumb), so any later SDK change shows up.